Endpoints marked with @Decryption sometimes return a plain, unencrypted body, such as an error payload or a server that isn't encrypting yet. When decryption fails, the caller currently gets a response with no body at all, so even perfectly readable JSON is lost. What's wanted: if the body can't be decrypted, hand it to the caller exactly as the server sent it.

There are two DecryptionInterceptor implementations, and both read the body with bytes() and pass it to AESUtil.decrypt with the annotation's value. When decrypt returns null, the rebuilt response gets a null body. In one version this comes from responseStr?.toResponseBody, and in the other from an explicit if/else. Because bytes() has already consumed the original body, nothing readable is left. I could return the original response instead, but its body is already drained, so that doesn't work. The simplest fix is to keep the bytes in a local variable and rebuild with (decrypt ?: bytes).toResponseBody, keeping the original content type. Both interceptors need the same change, and the comments describing the null case need updating too.

For the test, I'll add a getDecrypted method to the test Api, annotated with @Decryption("book.json") on the same path. A local HttpServer returns plain JSON with code 0 and data "plain". The test asserts that getResponseData() is "plain", which pins down that undecryptable bytes pass through unchanged. This probably depends on AESUtil.decrypt returning null, not throwing, for non-ciphertext input, and that still needs a look. It also relies on the interceptor being part of the NetworkModule Retrofit client, which is probably true and should be checked.